The adapter classes call into shared helpers in the webview package whose names (bm, ch_2, bd, bu and similar) say nothing about what they do. This makes the adapters hard to read, review and maintain. The helpers and their members should get descriptive names without changing runtime behaviour.

In AdStateFunction, invoke takes a ch_2 context. It adds 69 to bm.k and stores the result modulo 128 in bm.l. Then it branches on the parity of that sum and calls bm.C(). Nothing in the file explains what k, l or C mean. Reading the call sites, C reports whether the SDK has started, k and l hold a small control counter and step, and ch_2 is the call context handed to every Invocable. So I rename them to FairBidAdapterHelper, isSdkStarted, controlState, controlStep and CallContext.

This is purely a rename. The arithmetic, the modulo, the branch and the return value stay exactly as they are. The bm type is also used by AdTypeResolver and MediationConfigConverter, and ch_2 by every other Invocable implementation, so every adapter and the Invocable signature probably have to move together, or the build breaks. A test should check that AdStateFunction still returns the helper's started flag for the odd-sum case, and that the counter fields update as before.